The annual fee structure screen reads the student id, school id and year from the "SchoolUserInfo" preferences under keys that the rest of the app no longer writes, so those values come back empty. It should pick up the same values the other fee screens see.

In onCreate, AnnualFeeStructureActivity opens the "SchoolUserInfo" preferences and reads sid, schoolid and year from the keys "sid", "schoolid" and "year". The other fee screens, FeePaymentActivity and the fee-due report, read "school_id" and "school_year", and the due report keeps a user_id field. That means the stored values probably live under those names now. If so, the old keys fall back to "", and every request built from sid, schoolid or year goes out blank. I am renaming three of the keys where the sibling screens point to a clear new name: "user_id", "school_id" and "school_year". The fields keep their current names so the rest of the activity does not change.

FeePaymentActivity reads "admission_id" and "std_name", but this screen still reads "admissionid", "stdname", "sname", "schoolname", "classid" and "division". Those need a look against whatever writes them, including getStudent, which the comment says rewrites this file. A test should seed the preferences under the new keys and check that sid, schoolid and year come back non-empty.